The view lookups in adminCashBookAdp's ViewHolder, and in other adapters and activities, still wrap findViewById in explicit casts such as (TextView). These casts are redundant and make lint and IDE warnings noisy. They should be dropped so the lookups read cleanly and match across the codebase, with no change in behaviour.

In adminCashBookAdp.ViewHolder, most fields are assigned with a cast, as in txtdate = (TextView) itemView.findViewById(R.id.txtdate). But txtparticular is already assigned without one. That shows the cast-free form compiles here, so findViewById probably returns the field's type through inference. The casts add nothing and get flagged as redundant. The same pattern recurs in classduelistAdp, balancesheetApp, batchstocklistAdp, DuesDetailsAdapter, DuesDetailsAdapterNew, dExpAdapter, feedback and feedetailsnew, so I'm clearing all of them in one pass rather than leaving a mix.

I'm only removing the casts, not switching to view binding. Binding would touch layouts and Gradle setup and is a much larger change. The only edge case is a field declared with a type that doesn't match its widget in the layout. Before, that threw a ClassCastException at the cast. Now it will probably throw at the assignment, so behaviour stays the same. A build plus a quick open of each screen and list should confirm that every row still binds its views.